The navigation host's route content no longer builds. Several routes point at classes that the project does not provide under those names. The overview route asks Koin for an overview view model, the collection route asks for a collection view model, and the event edit route calls an event edit screen function. One route builds its callback from a screen action class, and the privacy dialog is called through an unclear helper name. I want each route to resolve the view model and composable that the app actually uses, with the same behaviour, so that navigation compiles again and every destination opens its real screen.

Today RouteContent is a switch over route indices. Each case remembers a callback through composer.R / composer.p0 and then calls a screen composable. The view-model routes work the same way. They resolve a Koin scope with S2_2.b, pick extras from the owner when it is an androidx.lifecycle.k and otherwise use D2.a_2.b, and call e7.l.S with a class literal. The class literals are viewmodel.OverviewViewModel and viewmodel.CollectionViewModel. The event edit case calls screens.EventEditScreenKt.EventEditScreen, one case builds new ScreenAction(navController, 1), and the privacy case calls androidx.room.p_2.E. None of these line up with the classes the rest of the app now uses, so the file does not compile. Even if it did, Koin would be asked for types it probably has no definitions for.

The fix is to retarget each reference rather than add aliases. The overview route should resolve app.viewmodel.StatsViewModel, which already sits in the same package as StatisticsViewModel. The collection route should resolve app.viewmodel.FruitViewModel3, the model behind the fruit collection screen. The event edit case should call app.ui3.EventEditorScreens.EventEditRoute with the same arguments in the same order: eventId, taskListId, copyFromEventId, the cached back callback, null, and the composer. The privacy case should call androidx.room.ComposeScreens.PrivacyDialog, and the navigation callback should be a NavAction built the same way. I could keep the old viewmodel package names as thin subclasses. That would leave Koin registering one type while the routes ask for another, so pointing straight at the real classes is cleaner. The cast after S must change together with the class literal, or the ClassCastException just moves somewhere else.

Some things must stay exactly as they are: the composer bookkeeping (the e0/f0 group keys, the p(false) pairs) and the extras fallback. I am only swapping targets, not touching the slot table, so recomposition keys stay stable. The collection screen still takes the view model as an Object. Handing it a FruitViewModel3 therefore needs no signature change in screens.CollectionScreenKt.

Outside this file, the imports for screens.CollectionScreenKt, pages.PromptPageKt and pages.ActionPageKt still have to resolve. They need to exist with the signatures used here: a view model plus a back action for the collection screen and the prompt page, and back and action callbacks plus a view model for the action page. Empty bodies are acceptable for now. I still need to check that NavAction lives in this file's package or is imported. I also need to check that Koin modules declare StatsViewModel and FruitViewModel3, and that EventEditRoute and PrivacyDialog take the argument shapes I pass.

A test should build the navigation graph and open each affected route: overview, collection, event edit and privacy. It should assert that the resolved view model is a StatsViewModel or FruitViewModel3 respectively, and that the back callbacks still pop the navController. For event edit, it should check that the three IDs reach the screen unchanged, including the case where copyFromEventId is absent.